The firmware update guide screen no longer compiles against the rest of the app. It still refers to the device status type at its old package location, and its intent factory still expects a list of firmware entries. The firmware updater now supplies a different parcel type. Callers and the screen need to agree again so the update flow builds and launches.

Right now ExecuteUpdateGuideActivity imports DeviceStatus from the top-level smartlink package. The type now probably lives in a devicestatus subpackage, so that import no longer resolves. createIntent also takes a List of FirmwareUpdater.FirmwareEntry. The updater's list type appears to be FirmwareUpdater.FirmwareParcel now, so callers that build that list cannot pass it in. The fix is to point the import at the new package and change the parameter to FirmwareParcel. I could add an adapter that converts parcels back into entries, but that keeps a type alive for no reason, and onCreate reads the same list back under "firmwares", so both ends should use one parcelable type.

The comment on createIntent notes that the cast needs infoList to be an ArrayList or it throws. That stays true, so callers must still pass an ArrayList. I also need to check every caller of createIntent, and the code that reads "firmwares" in onCreate, to see that they use FirmwareParcel. A test should build the intent with an ArrayList of parcels and read the same list back.